The case list screen and its sibling fragments do not build against the real support-library Fragment API. Their lifecycle overrides, context and activity lookups, and request calls use short, unclear method names that the framework never calls. The ButterKnife unbinding in the view-teardown step therefore never runs. I want these screens to build and hook into the normal fragment lifecycle, with the case list and back button working as before.

CaseFragment extends Fragment, but it overrides methods named o() and n(), calls c() for a context and d() for the host activity, and sends its request through ApiRequest.post(). With the standard support Fragment those @Override annotations do not match anything, so the class either fails to compile or defines dead methods. That means unbinder.unbind() is never called when the view is torn down. The fix is to use the real callbacks: onDestroy and onDestroyView, plus getContext() for the adapter and LinearLayoutManager and getActivity() for finish(). I am keeping the bodies as they are. onDestroy only calls super, and onDestroyView still unbinds after super.

The request call becomes ApiRequest.doPost(). That means ApiRequest itself has to expose doPost and doGet, and NewsEncyclopediaFragment, ShopFragment, NewsFragment and StaffFragment get the same treatment so the module builds as a whole. The okgo params class com.lzy.okgo.h.b and its a() method keep their unclear names here, and that probably needs a look later. getActivity() can return null if the back click lands after the fragment detaches, but the click only fires while the view is bound, so I leave that alone. A test should check that the fragment compiles, that destroying the view unbinds ButterKnife, that the back button finishes the host activity, and that loadCases posts "caseList" with the current page.